The ad helpers for banners and interstitials are named AdManager2 and AdManager3. Those names say nothing about what each one does, so callers across the activities are hard to read. The helpers should have names that describe their role, and every caller should use the new names.

In AdsConfigLoader, once the pref check passes, the code calls AdManager3.initializeAdmobAd and AdManager3.initializeFacebookAd, then AdManager2.loadNative. The activities call AdManager2.showByPriority to fill their banner containers and AdManager3.showInterstitial with an AdManager3.AdCallback before they navigate. From these call sites, AdManager2 is the banner helper and AdManager3 is the interstitial helper. I am renaming them to BannerAdManager and InterstitialAdManager in the app.ads.sdk package. AdManager and NativeAdManager stay under their current names and in their current package.

This is a rename only. Method names, arguments and the AdCallback interface keep the same shape, so no behaviour changes. Every import and every qualified reference has to move. That includes the nested AdCallback type in each anonymous class, and the loader now needs explicit imports because the new classes sit in another package. Any member these classes use across the package boundary may need its visibility checked. A clean compile with no remaining AdManager2 or AdManager3 references is the main test.